The agreement dialog hardcodes the strings that AgreementActivity and the preference store depend on: the intent extra key, the two agreement type values, and the consent preference key. A typo or rename on either side silently breaks which text is shown or whether consent is remembered. The dialog should refer to one shared definition for each of these instead.

Right now AgreementDialog builds its intents with literal "extra_agreement_type" plus "user_agreement" or "privacy_policy". When the user agrees, it writes a literal "key_agreement_state" through SpUtil.put. The code comment already warns that the extra value has to match what AgreementActivity expects. MainActivity repeats the same literals for its drawer links and reads the consent flag with SpUtil.getBoolean. Nothing ties the writer to the reader, so any drift only shows up at runtime: the wrong agreement text, or the consent dialog coming back.

I'll refer to constants on AgreementActivity for the extra key and the type values, and to a constant on SpUtil for the preference key. Each name then lives next to the code that consumes it. Those constants probably still need to be declared there, and their string values must stay identical to the current literals, because a user who has already agreed has that flag stored under "key_agreement_state". MainActivity gets the same substitution. A test should check that the intents the dialog builds carry the expected extras, and that an agreement written by the dialog is read back as true by the startup check.